Several test classes build "data followed by its envelope sign" bytes by reaching into the signing test class for a package-private concat helper and repeating the same sign-then-append expression. That couples the BOK and OCSP tests to another test class and scatters duplicated boilerplate. One shared way to produce signed test data is wanted, so tests stay short and independent.

Right now the BOK check tests and the OCSP tests call SignTest.concat(data, s_Tools.sign(data, key).getBicryptSign()) inline, sometimes nested to add a second sign over already signed bytes. SignTest also keeps its own signedTwice helper, which is tied to its s_Key1 and s_Key3. Reaching into SignTest for a static helper is an odd dependency between test classes. The shared Samples utility is the natural home, so I am moving concat there and adding a small signed(data, key) that signs with a fresh ICBicryptTools and appends the envelope sign.

Here the two BOK tests switch to Samples.signed, including the double-sign case where the second call takes the once-signed bytes. OcspTest and SignTest change the same way, and signedTwice gives way to two nested signed calls. Behaviour must not change: the signed bytes still have to be the data followed by the envelope sign. The existing assertions on sign count, sign order and outer-sign failures against the store then act as the check.